The photo grid in the new-circle-post form, like the proposal and binding forms, has to let a resident undo a pick. A tapped photo should open in the picture preview, and its delete mark should drop just that photo. The other photos and the trailing add tile should stay where they are. This matters because a wrong pick otherwise has to be posted or the whole form abandoned. The test for this form should exercise that flow.

The circle-new test now picks one garden photo and checks that the grid holds two items, the photo and the add tile, before submitting. It never taps a photo or its delete mark, so nothing checks preview or removal in this grid. The proposal and binding tests are getting the same coverage, so the grid adapter these forms seem to share probably needs a look. Its photo click should start PictureLookActivity, and its iv_photo_del handler should remove the right position without touching the add tile.

I want the test to cover the position edge case, not only the single-photo case. So I tap the add tile, which is now at index 1, and pick a second photo, gate.jpg, which brings the count to three. I clear the started-activity record with AppRun.started(). Then I tap iv_photo on child 1 and expect exactly one PictureLookActivity launch. Next I tap child 1's delete mark, settle, and assert the count is back to two. Child 1 must then show rl_holder_view as VISIBLE, meaning the add tile has moved up behind the remaining garden photo. The existing submit step then goes ahead with one photo.